Two things in CityRepository misbehave. The Wikipedia lookup returns the wrong entry: it picks a university or landmark rather than the city's own article. Deleting a city reports Loading even when the delete succeeds. The lookup should return the city's own entry for its country, and deletion should report success. The repository tests should check both behaviours so neither comes back.

The change itself is in the test class. It needs a fixed set of Wikipedia entries that exposes the lookup bug. Today the firstOrNull predicate in getWikipediaInfo keeps the first entry whose country code matches; the feature check does not take part in the match. That is not what is wanted. The repository fix negates the feature check, so landmark and edu entries are skipped and the country code decides among the rest.

For the test, the trap list is an "edu" entry in PT, a "city" entry in US, and the real "city" entry in PT, in that order. With the old predicate the university would win. The US Lisbon catches a match that ignores the country. I stub GeonamesEndpoint with a java.lang.reflect.Proxy that returns a WikiResponse of those entries for any call, which avoids pulling in a mocking library. I pass it to CityRepository with AppDatabase.getRealm(), collect the flow with first(), and assert that the description is "Lisbon".

For deletion, deleteCity falls through to Resource.Loading after a successful delete, and the fix returns Resource.Success. The existing delete test should also assert that the returned value is Resource.Success. The test needs imports for first, Resource, WikiEntry and WikiResponse. Proxy and GeonamesEndpoint probably still need importing too.